The video share path in ShareHelper.onVideoShared no longer matches the PublishVidInfo API. It still sets the old media-type field and calls the old upload method. Sharing a recorded video should go through the current publish-type field and upload entry point, so the upload starts again.

Right now onVideoShared builds a PublishVidInfo and sets mediaType to 3. It copies over the video and cover paths, formats a title with the user name, logs both paths, and calls upload with a VideoUploadCallback wrapping this and the fragment. The PublishVidInfo API it relies on has changed: the type field is now publishType and the entry point is startUpload. This call site has to follow that. I keep the value 3 because the meaning of the type should not change, only the field that holds it. The paths, title, log line and callback wiring stay as they are. Since only names change, a small rename here is better than a shim on PublishVidInfo.

This looks like part of a wider cleanup, because other callers are being moved in the same way. For example, MyAttributeFragmentNew moves from ParamEncoder.reportVisitor to loginreport.ParamEncoder.reportLoginClick. Other places that use PublishVidInfo probably need the same update, so I should grep for mediaType and upload( on it. A test should check two things: that onVideoShared sets publishType to 3 with the given paths and the formatted title, and that startUpload gets a VideoUploadCallback.